The tab adapter imports Glide under the alias ImageLoader. This hides which image library is used and does not match the direct Glide usage elsewhere. Readers have to look at the import to know what ImageLoader is. The adapter should refer to Glide by its real name, and tab images should load exactly as they do now.

TabAdapter imports com.bumptech.glide.Glide with the alias ImageLoader. In onBindViewHolder it calls ImageLoader.with(holder.itemView.context).load(itemData.url).into(holder.imageView). The alias adds indirection without adding anything: there is no wrapper or abstraction, only a renamed import. Someone reading the bind code could take ImageLoader for a project class and go looking for it. Keeping the alias and adding a real wrapper class would be a larger change than this cleanup needs. Dropping the alias and calling Glide directly is the smallest and clearest fix.

The call chain stays the same: with, load of the url, then into the image view. So loading behaviour and the title text binding do not change. I need to check that nothing else in this file still refers to ImageLoader, or it will fail to compile. Other files may have changed as well, so I should also search the project for the same alias. A test only needs to confirm that the module builds and that tab images still bind.